The Huawei update source is hard to read and maintain because its reactive types and operators carry short, unclear names. The return type is an opaque single type, the subscribe hook is a one-letter method, and the disposable parameter uses a cryptic type. These should be written with the standard RxJava names so the code reads like the other update sources and repositories being tidied the same way. Behaviour must stay exactly as it is.

Right now getUpdateInfo returns an s_2 of HuaweiUpdateInfo. It builds a SingleSubject, attaches an `o` hook that receives a b_2 and calls startUpdateCheck, and attaches an `l` hook that calls releaseUpdateClient. The comment says the check starts in the hook that receives the disposable, so no request goes out before that hook runs. That matches RxJava's doOnSubscribe, and b_2 is the Disposable it passes in. The sibling Google source and the registration repository move s_2 to Single in the same pass, so s_2 here is Single too. The UpdateProvider interface probably has to declare Single in the same way for the override to compile, and I still need to check that. I will swap the imports to io.reactivex.Single and io.reactivex.disposables.Disposable. I will also change the getUpdateInfo return type, the hook name and startUpdateCheck's parameter type.

I am keeping the `l` call as it is. I am not sure which operator it maps to, whether doFinally, doOnDispose or something else. Guessing wrong would change when the client callback is released, so it waits until I can confirm it. startUpdateCheck ignores its disposable argument, and I am leaving that alone. A test should check three things: checkAppUpdate is not called before subscription, it is called once on subscribe, and releaseUpdateClient still runs when the single finishes.